The funny-pic screen still reads the category's id and keyword list under old field names that the shared category model no longer uses. It should load pictures for the right category and show its keyword footer the same way other category screens now do.

Right now the controller's init passes category.categoryId to EmojiFetcher.fetch with FetchType.FUNNY_PIC. setKeywords hides the footer (INVISIBLE) when category.keywords is empty, and otherwise splits that string on ',' to build the keyword views. The category model is being consolidated. Other call sites such as ShareStats and EmojiListFragment now treat title as the identifier passed to fetch and download lookups, and category as the comma-separated keyword string. So I point this controller at category.title for the fetch and category.category for the footer. That keeps it in line with the rest of the code instead of adding alias fields back onto the model.

KeywordClickListener re-splits owner.category on every click so its index matches the list built in setKeywords. It has to read the same field, or a click would map to the wrong keyword. The empty check should still hide the footer when the keyword string is empty. A test should pin down three things: fetch receives the title, the footer is hidden for an empty keyword string, and clicking item n yields the nth split keyword.